The helpers javaFieldOf and javaMethodOf take the project's own reflect reference types, PropertyRef and FunctionRef. Callers holding standard Kotlin reflection objects, KProperty and KFunction, cannot pass them in. The helpers should accept the standard Kotlin reflection types so callers can drop the parallel wrappers.

Today javaFieldOf takes a PropertyRef and javaMethodOf takes a FunctionRef. Each one resolves a JVM Member through memberOf, then narrows it to a Field or a Method, returning null otherwise. The only real problem is the parameter types. isCallableAccessible in ComposeUtilsKt is moving to KCallable, KMutableProperty, KProperty.Getter and KMutableProperty.Setter. It already casts a getter to KFunction and hands a setter to javaMethodOf, so these signatures have to follow. I keep the bodies as they are and change only the imports and parameter types. Leaving overloads for the old Ref types would keep two parallel type systems alive.

memberOf is still called with these values, so it has to accept KProperty and KFunction too. I need to check that, and any other caller of the old signatures. A test should pin down three cases. A property backed by a field returns that Field. A regular function returns its Method. A constructor, and a property without a backing field, return null.